The bonus-item row shows the wrong count for bonus type 2. It prints a plane's level, planeLevels[4], as if it were an item count. Types 3 to 5 read from separate loose fields. Every countable bonus should show its own stored count from one consistent source, so that the number beside the icon matches what the player actually owns.

When the row is not locked, draw puts the bonus icon down and then picks a count by bonusType. Type 2 prints "*" plus Assets.planeLevels[4], which is a ship level reused as a counter. Types 3, 4 and 5 print bonusCountThree, bonusCountFour and bonusCountFive. Any other type shows no count. The cause is that these counts have no home of their own: one borrows a slot from the plane-level array and the others are separate named fields. I want a single count array indexed by bonus type, Assets.itemCounts, so each branch reads itemCounts[bonusType]. I am keeping the four explicit branches instead of collapsing them into one range check. That keeps the "types 2 to 5 only" rule plain to read, and types 0, 1 and any above 5 still draw no count. Names, values and positions stay as they are.

Other places are probably being renamed alongside this: selectedShip, shipMaxLevels, weaponLevels, and numberFont taking over from priceFont. So Assets has to declare itemCounts with at least six slots. Every place that used to write planeLevels[4] or the three bonusCount fields also has to write itemCounts, and I still need to look at those callers, including save and load. A test should set itemCounts[2] through [5] and check that each row shows its own value. It should also check that changing planeLevels[4] no longer changes the type 2 row.